A component that has file groups cannot be saved and opened again cleanly. For example, one group may be deleted while another is kept, then the component is saved and reopened. After that, install phase I should load without error, and its only block should be the single default copy-file-group action that the file map gives the remaining group. Today the saved component does not round-trip this way.

In addDefaultCopyAction the code builds an OiscfActionWrapper for the default copy action and sets it to phase 1. Its argument is an expression holding one OiscfLocal whose value is the bare group name. Two things probably break the round trip. First, the wrapper is not marked implicit, so when the component is written as text this action is saved like any user action. On reload the file map adds its own copy action for the group as well, and install phase I ends up with a duplicate or a conflict. Second, an unquoted group name in the local is probably read back as an identifier, not as a string, when the text is parsed.

I will mark the wrapper implicit, the same as the one the file map gives a group on load, so the text save leaves it out. I will also wrap the name with OiscuHelper.padWithQuotes. I keep setType(1, 1) as it is. The test should delete one group out of two, save, reset and reopen. It should then assert that the component has one group, that install phase I has no error, and that its first and last block is "copyfilegroup1".